ApexDateUtils has a static method StringToDate whose name breaks Java naming conventions, since it starts with a capital letter like a class. The name also hides that it returns an int rather than a Date. The method should follow normal lower-camel-case naming and say that it returns an int. Every call site, including the popup time checks in PopupConfigBean, should keep working unchanged.

StringToDate in ApexDateUtils parses a date string into an int and returns 0 for an empty string. PopupConfigBean compares getLocalTime() against that value in isNextTriggerTime, isStarttime, isEndTime() and isEndTime(String). isEndTime treats a 0 end date as "no end", so it returns true. I am renaming the method to stringToDateInt. The lower-camel-case start fixes the convention, and the "Int" suffix tells readers it yields an int, which keeps anyone from reading it as a method that returns a Date. I am not adding a Date-returning overload or changing the return type, because every caller does integer comparisons.

The rename is purely mechanical. The body stays as it is, and every comparison in PopupConfigBean keeps its operator and operands, including the empty-string-to-0 case that isEndTime relies on. Besides this class, every other caller of StringToDate in the project probably needs a look and an update. Otherwise the build breaks, because I am not keeping the old name as an alias. Tests should check that stringToDateInt returns 0 for empty input, and that the start and end checks give the same results as before.